Each time the friend selector's contact search delivers a new result cursor, a fresh search adapter replaces the old one, but the old adapter's cursor is never closed. Repeated searches leak database cursors. Replaced search cursors should be released without disturbing cursors still in use elsewhere.

The run method on the UI thread stores the new cursor on selector.cursor. It builds a new ContactSearchAdapter over that cursor and sets it on contactSearchList. The adapter it overwrites in selector.friendSearchAdapter is simply dropped, and its cursor stays open. The obvious fix would be to close whatever selector.cursor held before. But that field is probably also set by the conversation list and the general search, whose cursors must stay open, so closing it could break another view. Instead I'll save a reference to the old friendSearchAdapter before anything is reassigned. After the new adapter is attached, I close only that adapter's own cursor.

The edge cases are a null previous adapter on the first search and an adapter with a null cursor. The old cursor may also be the same object as the new cursor, or already closed; in those cases I skip the close. Closing after setAdapter means the list no longer points at the old cursor. A test should run two searches in a row and check that the first cursor is closed. It should also check that the second stays open, and that a cursor set on the selector by the conversation list is never closed.